Rows whose subgroupIds column is NULL crash the paging sources with "Expected NON-NULL 'List<String>', but it was NULL." Some rows legitimately have no subgroup list, and matchInfo, reactions, payment items and selection are in the same situation. Loading these rows should give null for the field instead of throwing.

Right now UnengagedPaymentPagingSource reads subgroupIds as a nullable String and passes it to fromStringToListString. Because the local is typed as a non-null List<String>, any null result is forced through `?: error(...)`. So a NULL column, or a converter that returns null for it, fails the whole page load. The root cause is the non-null field type, not the converter. One alternative is to make the converter invent an empty list. I reject that, because it would erase the difference between "no subgroups" and "empty subgroups". Instead I make the field List<String>? and keep the converter's null.

The same pattern shows up in the poll, plain, unanswered and upcoming paging sources and in the DAO impls, covering reactions, payment items, PaymentSelection and MatchInfo. All of them need the same relaxation. Their entity classes probably have to become nullable too, and consumers that assumed non-null need a look. A test should insert a row with a NULL subgroupIds and check that paging loads it with subgroupIds == null rather than throwing. It should also check that a non-null value still round-trips.